The generated Moshi adapters in the model package don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that don't exist. They also declare their option tables as a Sentry internal type. They should use the real Moshi API so the models can serialize JSON again.

This adapter, UserDrivingLicenseUpdateJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `internals`. Neither package is real. It also types its `options` field as `io.sentry.internal.debugmeta.SwitchableHolder`, built with `SwitchableHolder.of("country", "expiryDate", "number")`. The adapter's `fromJson` probably passes `options` to `reader.selectName`, and that call expects a `JsonReader.Options`. A Sentry debug-meta class can't fill that role, so the file won't compile. Sibling adapters have the same problem with other unclear package names such as `Jh`, `Kh`, `moshiinternal` and `moshiutil`. All of them need the same correction.

The fix is to import everything from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and build `options` with `JsonReader.Options.of`. A wrapper type to keep the old name would only hide the mistake. The names and their order must stay exactly as they are, because the comment says selectName maps 0 to country, 1 to expiryDate and 2 to number. A round-trip test should pin this down: decode JSON containing all three keys plus an unknown key, and check that each field lands in the right place, including a LocalDate for expiryDate.